The contact filter in the main screen is named as if it were only an exclusion list, but it is a selection. Depending on the filter mode, the saved names either show only those chats, hide them, or are ignored. The UI already calls it a selection ("Salva selezione"). Yet the input field, the save routine and the variables in the item filtering all say "excluded", and one helper has an unclear name. This misleads anyone reading or changing the filtering logic. The names should match what the feature does. Behaviour and saved preferences must stay exactly as they are.

The contact filter has three modes, read from KEY_CONTACT_FILTER_MODE. Mode 0 shows all chats. Mode 1 shows only items whose title or chat equals one of the saved names, ignoring case. Mode 2 shows everything except those items. The saved names come from one EditText, stored under KEY_EXCLUDED by persistExclusions. That routine runs when the save button is pressed, when the field loses focus, and after a contact is picked. In renderItems, the parsed list is called excluded, and the items it matches are called excludedItems. Mode 1 then returns excludedItems as the visible result. So "show only the excluded items" is the literal reading of the code, which is the opposite of what mode 1 means.

The cause is plain naming drift. The feature began as, or was thought of as, an exclusion list. It then grew an inclusion mode, but the identifiers never caught up. The button text and the toasts already speak of a "selezione", and the comments around renderItems already say "selected name". Only the code names disagree. The helper matchesFromRubrica is also unclear. It does not check anything against the address book. It compares a value with the item's title or chat field, so a name that states that comparison fits better. While I am in the file, the BroadcastReceiver's onReceive uses the short parameter names ctx and i. I will spell these out as context and intent for readability. Neither parameter is used in the body.

I will rename the field, the persist function, the local list, the matched-items list and the helper to selection-oriented names. I am deliberately leaving KEY_EXCLUDED alone. Renaming the constant might look consistent, but its value is the key under which users' existing selections are stored. Changing it would silently lose saved data, and any migration would be out of scope for a readability change. The constant's name probably merits a comment or a separate change with a migration. It should not be mixed in here.

All the renamed members are private or local to the class, and nothing outside this file depends on them. So the compiler will flag any reference I miss, and there is no external API to keep. I have to catch every use. That means the declaration, the creation in onCreate, addView, the button's click listener, and the focus-change listener. It also covers the contact-pick handler, which reads the live text, rewrites it and then saves. Finally there is the initialization guard in the persist function, which must check the renamed lateinit property. The comment above the field mentions the persist function by name, so it has to change too, or it will point at something that no longer exists.

The edge cases are those of the existing behaviour, and none of them should change. The persist function still returns early before onCreate assigns the field. It still stores only the trimmed raw text. The contact-pick merge still skips a name already present in any letter case, but still saves and re-renders. Any stored mode other than 1 or 2 still shows everything.

A test should fix the behaviour rather than the names. With "Famiglia" saved, mode 1 should show only items whose chat or title equals it in any case. Mode 2 should hide those items, and mode 0 should show all. A value written under the old key before the update should still load into the field and still filter. Losing focus on the field should persist its text, and picking "anna" when "Anna" is already listed should leave the list unchanged.